Nothing checks the riff player today. When the asker opens a riff from a riffstream's detail, the video should download to the phone's Brivato/Videos folder and play from there. The server should count a view. A tap should pause the video and show the controls. Next should move to the following riff, and show the "no more riffs" message at the end. Tapping the profile pictures should open the right people's profiles. We want a test that drives this whole flow against the backend, so a regression in any step fails the build.

The riffs test class currently covers recording. Its existing test checks that after a riff is sent, the local recording is gone and a file named after the new reply id exists under Brivato/Videos on external storage. Nothing covers the other side: opening a riff in AnswerPlayActivity and moving through it. I want one end-to-end test in the same style, using the shared Backend helper and the signed-in asker.

I'll have two separate accounts post riffs on the question, giving each a distinct small byte payload. The payloads let me compare the cached file's bytes with what that riffer uploaded. The two names give the player something visible to change when it steps forward. Then I sign in as the asker and open the question through QuestionDetailActivity. I don't build the player's intent by hand, because the point is to check what the detail screen actually passes on. After the answers list has loaded, I tap the riff's container. I expect startActivityForResult with QuestionDetailActivity.replyRequestCode, and I start AnswerPlayActivity from that intent. The RecyclerView has to be measured and laid out first, or findViewHolderForAdapterPosition probably returns nothing. I also need to cast to AnswerAdapter.AnswerViewHolder to reach its container.

The download is asynchronous, so I wait for the VideoView to get a path. While it loads, progressBar1 should be visible. The path should be the cached file named after the first riff's id, and that file's bytes should match the first payload. Robolectric won't prepare media by itself. I call the prepared listener directly and idle the main looper for a second in case playback starts after a delay, then assert that the video is playing. The view count is recorded on the server, so I poll the question as the asker until the first reply's "views" reaches 1. A small helper that fetches a reply by position keeps that poll readable, and it wraps checked exceptions so it can run inside waitFor.

For controls, an ACTION_UP touch on the video should pause it and make llVideoControls visible. Pressing ibNext should load the second riff, and I detect that by waiting for tvProfileName to read "Cy Second". Pressing ibNext again at the end should raise a toast with R.string.no_more_riffs. That check covers the edge where there is no next riff. I read the toast with ShadowToast and compare it to the resource string, so the test doesn't depend on the exact wording.

Then I check the profile links on the player, which is now on the second riff. Tapping ivProfileImage should start MyProfile, and its "askedBy" extra should be the second riffer's UserData. Tapping ivRsProfileImage should carry the asker's id, since that picture belongs to whoever started the riffstream. Both are read from the shadow activity's next started intent.

Only the test file changes. It needs imports for assertArrayEquals, AnswerAdapter, UserData, AnswerPlayActivity, MyProfile, VideoView, ShadowActivity and ShadowToast. Any mismatch the test exposes in the app is a separate fix. The test should pin down the cache location and contents, that playback starts after preparing, the server-side view count, pause on tap, the order of stepping through riffs and the end-of-list message, and which users the two profile taps open.